When a push notification about a contest arrives while the app is open, tapping it opens the contest screen without its content. The contest the message refers to is never shown, so the notification is useless. Tapping a contest notification should open that very contest, with its description, as the ref_id in the message says. I'd also like this covered by a test in the notifications test class. The test should send a contest push the way Firebase delivers it while the app has a running task, tap the resulting notification, and check that the contest's details appear.

In MyFirebaseMessagingService, the branch for the contests channel builds a fresh Intent for ContestActivity. It then fills "concurso_id" by reading "ref_id" from that same new intent. A newly built intent carries no extras, so the id is always null and ContestActivity has nothing to load. The id the sender meant is in the message payload, in remoteMessage.getData() under "ref_id". The fix is to read it from there. I could also copy every data entry onto the intent, but the other branches pick keys one at a time. ContestActivity probably expects exactly "concurso_id", so a one-line targeted read keeps the behaviour consistent and small.

The notification is announced this way while the app has a task, according to the comment after this branch. So the test has to put the app in that state first. In Robolectric I'll launch MainActivity and register a RunningTaskInfo whose baseActivity is that activity through the ActivityManager shadow. Then I set up the service with Robolectric.setupService and call onMessageReceived directly. The message comes from RemoteMessage.Builder with title, description, module "concursos" and ref_id "558".

The test has to cover the whole path a user takes, not just one field of the intent. I'll take the first posted notification from the NotificationManager shadow and pull the saved intent out of its contentIntent. I'll launch ContestActivity with that intent and wait until its text contains the seeded contest's description, "El mejor dibujo gana". The fake API's "concursos" table needs a row with id "558" for the screen to fetch. If the id were still dropped, the screen would never show that description and the wait would fail. That is the regression I want pinned down. The harness's signIn covers the authenticated fetch.